Our data-binding classes and observable models call notifyPropertyChanged with bare integer IDs such as 392, 184, 86 and 341. These numbers are unreadable and break quietly whenever the generated field-ID table is renumbered. Every call site should refer to the generated symbolic property IDs by name. Notifications must keep reaching the same fields, and the code must stay correct when IDs shift.

Today SignatureFormBinding notifies fields by number. The text-change handler clears handler.count and fires 184. The toggle path updates isCountValid and fires 86. The model and presenter setters mark dirty bits 0x1 and 0x2 and fire 341 and 392. SignatureModel and many other bindings do the same. The numbers only mean something against one snapshot of the generated BR table. If a bindable property is added or removed, the IDs shift, and these calls signal the wrong field or one that no longer exists. Nothing reports an error. I will import kr.co.dalnoria.player.BR and use names for all of them: 184 becomes BR.inputText, 86 becomes BR.copyRightAgree, 341 becomes BR.model, and 392 becomes BR.presenter, matching how the setters in the other bindings change.

I could add local constants instead, but they would drift the same way the literals do. BR is regenerated with the build, so its names stay correct. The mapping matters most. Each name must resolve to the number it replaces today, or the notifications change meaning. I should check the generated BR before trusting it. The nearby comments about "field 184" and "field 86" will be stale and probably need rewording. A test should set model and presenter, type into and toggle the form, and assert that the listeners receive the expected BR IDs.